The SDK start/stop test ends by scheduling and running a beacon scan job. That has nothing to do with starting and stopping the SDK, and beacon scanning already has its own test. The start/stop test should cover only config fetching and the boot receiver, so each test checks one concern.

In PulseSdkStartStopTest, after starting the SDK the test runs ConfigJob and checks that the work includes "ConfigService". It then calls BeaconScanJob.schedule(5) and asserts that BeaconScanJob succeeds. Those last two steps test beacon scanning, not start/stop behaviour. BeaconScanTest already drives scans through its own scan helper and checks the backoff and event types, so the check here adds coupling and little coverage. I am also moving shared helpers such as deviceAt, updateGeofences and event listing onto SdkHost, so this is a good time to keep each test to its own subject.

I will drop the two beacon lines and the BeaconScanJob import, and leave the ConfigJob and "ConfigService" assertions as they are. I should confirm that no later assertion in this test depends on a scheduled beacon job. The test still has to show that starting the SDK runs the config job successfully and queues ConfigService work.